The return-sign screen writes the full XML of its query and upload requests to the debug log. These carry order numbers, notes and item lists, and they clutter logcat. Logging should only note that a request was built, not dump its contents.

In TuiHuiQianShouActivity, both the return-sign query and the upload build a request object and call req.getStringXml() twice. The first call passes the whole payload to Log.d under the tags "ReturnSignReq" and "ReturnSignUploadReq". The second call sends it through webService.Execute with operation codes 47 and 48. The query request carries the order number in its header. The upload request carries the note text and an item count, and probably the item list too. All of that ends up in logcat on every call. I want those breadcrumbs to stay, because they show the request path was reached, but the body should leave the log.

The smallest fix keeps both tags and swaps the message for a fixed string, "request built". I could guard the logging behind a debug-build check instead, but that still dumps the payload in debug builds and needs a build-config reference this class may not have. Execute keeps getting getStringXml(), so the traffic is the same and the upload button still disables as before. A check should confirm that neither tag's log output contains the order number or the note.